The login dashboard starts the registration, forgot-password-by-mobile and security-question recovery screens by building a class name from a string prefix, because those screens used to be missing from the build. They are part of the build now. Start them as ordinary class references, so that a rename or move is caught when the code compiles instead of only when a user taps the link and the screen fails to open.

Right now DashboardActivity holds a public SCREENS constant, "com.zaldeza.lantarix.login.". Its comment says it exists only so the screen builds while the registration and recovery activities are left out. Three places use it with setClassName: the tvRegister click, the tvForgotByMobile click, and the success branch of the security-question lookup. That branch opens PasswordRecoveryQuestions and passes emailId and qstArray. The compiler checks none of these names. A typo or a package move only shows up at runtime, as an activity-not-found failure. Now that NewRegistrationActivity, SendOTP and PasswordRecoveryQuestions compile with the app, the workaround has no purpose.

I'll use the two-argument Intent constructor with .class references and delete SCREENS. That's better than keeping the constant with a new comment. The classes appear to sit in the same package as the dashboard, so probably no imports are needed. The extras on the recovery intent stay the same. Before removing SCREENS I need to check that nothing else references it, since it is public. The manifest must still declare all three activities. A test should tap each link and assert the component class name of the started activity. It should also check that the recovery intent still carries emailId and qstArray when Status is "1".